The Me tab's list is an androidx RecyclerView, but the existing scroll-distance helper only accepts the older RecyclerView type, so the tab cannot measure how far it has scrolled. Scroll-driven UI on that tab, probably a header fade, needs this measure.

AppCommon already has a getScrollYDistance that estimates vertical scroll: it takes the first visible position, multiplies by an item height, and subtracts the first visible child's top. Its parameter type is not the androidx RecyclerView, which the Me tab probably now uses. Changing the existing method's signature would break the callers still on the old class, and a cast is impossible because the two types are unrelated. So I add an overload with the same name that takes androidx.recyclerview.widget.RecyclerView, casts its layout manager to the androidx LinearLayoutManager and computes the same estimate.

The estimate assumes every row is as tall as the first visible child, so it is only right for uniform rows. If findViewByPosition returns null, as it can before layout or when the list is empty, I return 0 rather than crash. A non-linear layout manager would throw on the cast, so callers must keep a LinearLayoutManager. The Me tab's scroll listener still needs to be wired to this overload. A test should check that it returns 0 at the top, returns position times height minus the top offset after scrolling, and returns 0 when the first visible view is null.